In the HWP editor, the action bar sits inside the fragment's own view. When a content panel opens, for example the pen's tools, it is added straight to that view. It then covers the bar's buttons, and its tools can get a cut-off width. The panel should open over the document, under the bar. The bar's buttons should stay visible and reachable, and every tool should show its full word.

Right now ContentPanel adds the panel to the fragment's root view whenever the panel has no parent and that root is a ViewGroup. It calls addView with no layout params, so the host's default params apply. That works for document types whose bar lives outside the fragment. In HWP, though, the fragment's view also holds main_actionbar_layout, so the panel lands beside the bar and can cover it. The default params probably also size the tool row badly.

I'll look up main_actionbar_layout inside the host. If it is there, I'll add the panel into docViewLayout, so it covers only the document area. When the bar is missing, the host stays the same as today. I'm using IdRes, not a per-document flag, so the check follows the layout itself. I'll pass MATCH_PARENT for both width and height. One open point: if the bar is present but docViewLayout is not, addView would fail. That layout pairing still needs a look. A test should open the pen from the edit bar and check each tool in toolbar_group. Each one should be shown, with its measured width no wider than its laid-out width. The test should then confirm that the bar's File menu still opens and closes.